Calls to findViewById across the activities still cast their results explicitly, for example to Button, SeekBar, TextView or CustomToolbar. The casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same view lookups and the same behaviour, with none of the redundant casts.

In BrushActivity, once the colour picker dialog is shown, the code looks up R.id.okColorButton, casts it to Button, and sets a click listener. That listener applies colorPickerDialog.getColor() through setPaintColor and then dismisses the dialog. The cast does nothing useful. setOnClickListener belongs to View, so the value findViewById returns can take the listener as it is. I can drop the cast and call the method straight on the result, and the listener body stays the same.

Once the cast is gone, the android.widget.Button import has no other use that I know of in this file, so I remove it. Before that I'll grep the file to be sure nothing else refers to Button. BeautyActivity and CollageActivity get the same cleanup. Their assignments to typed fields are probably fine because findViewById is generic, which I'll check against the compile SDK. This is a pure refactor, so the check is that the build passes and the OK button still sets the colour and closes the dialog.